The ad manager, which runs interstitials and banners as an AdMob, then IronSource, then Facebook waterfall, still leans on a scattered set of helpers. Connectivity and string lookups go through small project-local classes. The clock reading and debug logging go through oddly named calls whose purpose is unclear. It imports its loading dialog from a `dialog` package, while the rest of the app uses `dialogs.LoadingDialog`.

The class should use the shared utility library and plain platform calls the rest of the app is moving to. The waterfall order, the one-minute AdMob throttle and the callbacks must behave exactly as before. It should also be possible to test it under Robolectric with no ad network.

Right now `showInterstitial` checks `ConnectionUtils.isConnected(activity)`. When there is no connection, it shows the loading dialog and goes straight to IronSource. When there is one, it allows AdMob only if `BaseApplication.lastAdRequestDate` is null or more than 60000 ms old. It measures that age with `androidx.appcompat.widget.c_2.c()`, which is unclear. It stamps the date before the load result is known, so a failed AdMob load also starts the wait. Failures cascade to `loadIronSourceInterstitial` and then `loadFacebookInterstitial`. Each stage logs through `com.blankj.utilcode.util.b_2.a`, and every ad unit id is read via `resources.StringResources.getString`. The banner path does the same connectivity check and string lookups.

The problem is less about behaviour than about dependencies and readability. The class imports `connection.ConnectionUtils`, `resources.StringResources` and `dialog.LoadingDialog`. Other parts of the app already use utilcode (`ToastUtils`) and `dialogs.LoadingDialog`, and they are dropping their own string and file helpers for `StringUtils` and `FileUtils` too. Keeping this class on the old packages keeps them alive, and the cryptic time and log calls make the throttle hard to reason about.

So I am switching to what is already on the classpath. `NetworkUtils.isConnected()` replaces the connection helper, and `StringUtils.getString` replaces every string lookup. `Log.d` with the same "AdsDebug" tag and messages replaces the logging call. `System.currentTimeMillis()` becomes the clock. It is the natural pair for `Date.getTime()`, since both are epoch milliseconds, so the `> 60000L` comparison keeps its meaning. The loading dialog import moves to `dialogs.LoadingDialog`. I considered wrapping these in a new local helper, but that would just recreate what I am removing. Utilcode is already a dependency, so using it directly is the smaller move.

There are edge cases to watch. `NetworkUtils.isConnected()` takes no context, so it relies on utilcode's application context being initialised. The same is true of `StringUtils.getString`, and that still needs a look in how the app and tests start up, probably via the library's own init. The connectivity semantics may differ slightly from the old helper in what counts as "connected", and that decides whether AdMob is even tried. I am deliberately not changing when `lastAdRequestDate` is set: it still happens before the load and is still shared statically across every `AdManager`. The dialog-dismiss logic in the IronSource and Facebook stages stays as it is.

Elsewhere, the other screens in this sweep (the video export activity and the background remover fragment) are moving to the same utilcode calls. Their `LoadingDialog` has to resolve to the same `dialogs` package for the `show(title, message)` signature used here. I should also check that nothing else still needs `connection.ConnectionUtils` or `resources.StringResources` before they go.

A Robolectric test should pin down the outcome when every network fails. After calling `showInterstitial` with a callback, the loading dialog should be showing. After idling the main looper, the callback should have received exactly one `onAdFailed` and no `onAdClosed`. The dialog should be dismissed by then. `lastAdRequestDate` should be non-null, which probably means the connectivity check reports connected under Robolectric, so the AdMob branch runs. For banners, `loadBanner` with a real `AdView`, container and placeholder should end with `bannerFailed` set and all three views `GONE`.